The share-channel fragment looks up its layout, views, icons and titles through `R2` rather than through the app's generated resource class, `com.ixratia.ucar.pilot.R`. Several other screens have the same problem with their own separate holders (`AppResources`, `ResourceIds`, `ResourceIds2`). Nothing forces these holders to match the ids that are actually built into the app. The share sheet should take its layout, ids, drawables and strings straight from the pilot `R` class, as the other screens are being moved to do. That way each slot shows the right icon and title, taps are recognised, and the sheet dismisses properly.

`ShareChanelFragment` currently reads every resource through `R2`:

- It inflates `activity_share_channel` with a null parent, so the root's layout attributes are ignored.
- `initViews` finds `showsharebg` and registers the fragment as its click listener.
- `refreshShareItems` fills up to six slots. For each non-null `ShareEntity` it makes `shareitemN` visible, sets `shareitemimageN` and `shareitemtextN`, attaches the listener, and stores the entity as the view's tag.
- `onClick` compares `v.getId()` against the six slot ids and the background id.
- `getShareIcon` and `getShareTitle` map share types 0 to 5 to drawables and strings. Any other type gives -1 or an empty string.

Every one of these steps depends on `R2` holding the same integers the resource compiler assigned.

`R2` is not imported, so it probably lives in the fragment's own package. How it stays in step with the real resources is unclear. Any drift causes quiet failures rather than crashes:

- A wrong id makes `findViewById` return null, and `refreshShareItems` swallows the resulting exception in its catch block, so slots just stay hidden.
- A mismatched id in `onClick` makes taps fall through both branches, so nothing is shared and the sheet never closes.
- A wrong drawable or string id shows the wrong artwork or text, or fails to resolve at all.

Reading from the generated `com.ixratia.ucar.pilot.R` removes that whole class of mismatch, because it is the one class the build guarantees to be consistent with the resources.

I considered keeping a holder class and fixing its values, which is what the separate holders in the other screens suggest. That only moves the drift somewhere else, and the same fix has to be repeated in `EstimateFeeDetailActivity`, `EntUserCarRuleSelectActivity`, `DoubtProcessActivity` and the rest. Importing `R` directly is the conventional approach and matches how those screens are being changed.

One detail matters here. `onClick` uses an if/else chain of `==` comparisons, not a `switch` on the id. If `R` fields turn out not to be compile-time constants in this module, the chain still compiles unchanged. The two `switch` statements switch on `shareType`, not on resource ids, so they are also unaffected. The mapping from share type to drawable and string stays exactly as it is: only the class qualifier changes, never the resource names.

Beyond this fragment, the other classes drop their `AppResources` and `ResourceIds2` imports and switch their lookups to `R`. After that, whether `R2` and those holders still have any users needs a look before anyone deletes them. I also have to confirm that every name used here exists under `R`: the layout, the slot, image and text ids, `showsharebg`, the six `waitresult_*` drawables, and the six share strings. A missing one will fail the build loudly, which is far better than a silent wrong value.

A test should open the fragment with lists of one to six entities and check the following:

- The matching slots become visible.
- Each slot shows the icon and title for its share type.
- Tapping a slot passes that slot's tagged entity to `shareTo` and then closes the fragment.
- Tapping the background closes it without sharing.

It is also worth covering a list whose entries are null, to confirm that those slots are skipped rather than populated.